After the checkout screen is opened from the menu and then closed, the menu's basket bar stops tracking the basket. If a product is then added and the menu is told the basket changed, the bar keeps showing the old total. The bar should always show the current basket total, however many times checkout has been opened and closed. Otherwise users see a wrong total after going back to the menu.

`BasketRepository` is registered as a `single` in `servicesModule`, so the menu and the checkout screen share one instance and its observables. Probably, when checkout closes, its presenter's teardown clears or stops something on that shared repository. That cuts off the menu's subscription, so later basket updates never reach the basket bar. I could instead remove the cleanup from checkout or add some reference counting. But checkout's teardown is reasonable for a repository it owns. Registering the repository as a `factory` gives each consumer its own instance, and one screen's lifecycle can no longer break another's. I still need to check the other consumers, such as any repository built with `get()` that might rely on sharing basket state.

This breaks `CheckoutPaymentTest`. It observes `koin<BasketRepository>()`, which would now be a fresh instance unrelated to checkout. It should observe the checkout presenter's `orderState()` data instead. The new test should open checkout with product 101, close it, and wait until checkout is gone. It then adds 301 to the current basket and calls the menu's `onActivityResult` with 18 and `RESULT_OK`. Finally it waits for the basket bar to read "Go to basket 12.80".